Most tests in GuidedLessonJobTest run on the default Robolectric screen. That screen is short, so rows of the short stub lists, and views placed below the lesson page, may never be laid out. Tests then cannot find text or buttons that a real phone would show. Every test in the class should run on a tall phone screen.

Right now only loggedOutProgressStaysLocal carries the h1200dp qualifier. Its comment says that on a tall screen the map shows 学而 whatever row it scrolls to. The other tests in the class run on the default screen size. ExerciseJobTest opens its lesson through GuidedLessonJobTest.openGuidedLesson and now taps next and waits for text such as 孔子及其弟子. On phones the lesson's result view moves into result_container below the page, and the new redo test checks the check_button text and taps it. On a short screen these rows and views may not be laid out, so finding them by text would probably fail for reasons that have nothing to do with the app.

I am moving the qualifier from the single method to the class, with a comment saying every row of the short stub lists gets laid out. That covers every test without repeating the annotation on each one. ExerciseJobTest probably needs the same tall-screen config as well. I still need to check how it gets its screen size, because a class-level @Config applies only to tests in its own class and its subclasses. The loggedOut test should behave as before, and the tests that now pick up the tall screen should still find their text.